Screens such as the search list collect their view model flows through a homegrown StateCollectors helper rather than Compose's own collectAsState. This indirection adds a layer to keep up and hides how collection really happens. Screens should collect these flows directly through the standard Compose runtime call, with unchanged behaviour. The helper import should go wherever it is no longer used.

The search list composable builds three State objects, for the uiState and snackbar outputs and for the search view model's filters, through the two-argument StateCollectors.collectAsState(flow, composer). I want each of these to call androidx.compose.runtime.SnapshotStateKt.collectAsState instead. I pass null for the context argument, the composer, 0 for the changed bits, and a defaults mask of 1, so the coroutine context falls back to its default. With that, this file no longer uses StateCollectors, and its import can go. I'm swapping only the call and not the surrounding group or dirty-bit logic, because the composition structure around these calls has to stay as it is. The empty-group handling for a null uiState stays exactly as it is.

The same swap applies in other screens, including checkout, refund, ticket details and the web page lambda. In those files I keep the overloads that take an explicit initial value, such as collectAsStateWithInitial and the four-argument collectAsState, wherever they are still used. So I remove the import only where no use is left. A test should confirm that the search list still renders the first uiState value and recomposes when uiState, snackbar or filters emit.